On the phone-binding screen for membership cards, the input check before binding has a name that suggests a timeout handler, which misleads readers. Event-bus access there also differs from other screens, which may keep the card list from refreshing after a successful bind. Both should be made clear and consistent.

Tapping btn_bind calls onTimeOut(), but that method is only a validator. It shows a toast and returns false when the phone or SMS field is empty, or when the phone text does not start with "1" or has fewer than 11 characters. Only if it returns true does bindMembership() run. Nothing about it involves a timeout, so I will give it a name that says it checks the inputs. The logic and its toasts stay exactly as they are. Sibling activities are getting similar renames. I still need to confirm that nothing else in this class calls the old name.

After a successful bind, the screen posts UpdateMembershipCardListEvent and then calls finish(). It posts through Bus.getInstance(), but the other screens now post through Bus.getBus().post(...). I will switch to getBus() so the event probably goes to the same bus that the card-list screen subscribes to. A test should check three things: invalid input shows a toast and never calls bindMembership; valid input does call it; and a successful bind delivers the event to the card-list subscriber before the activity finishes.